The account-move success screen's response handling uses unclear local and parameter names, such as a temporary string called temp1 and a boolean called isfaile. The names should say what they hold, so the callback reads clearly and matches the naming in the other activities' handlers.

In AccountMoveSucActivity, the success branch builds the text "的登陆账号为:" plus mUserName into a local called temp1. It passes that to StringUtil.makeString so the username shows in text_red. The handler's parseResponse override names its boolean isfaile. Neither name helps a reader. The flag isn't used inside the method body, so its name is the only clue to what it means. The same cleanup is happening across sibling activities, which take names like isFailure, rawJsonData and statusCode. I want this screen to match them.

This is a rename only. temp1 becomes accountText and isfaile becomes isFailure. Both are local to the method, so nothing outside needs to change. The separate temp variable used for the "您在" line may deserve a better name later, but I'm leaving it for now. Behaviour has to stay identical. The same string and colours still go into mAccount1, and the map still comes from converter.convertStringToMap. A compile is enough to check it, since there is no new logic to test.